The import block of the home screen class is jumbled. Several imports (the coroutine context, the click listener, the back-press handler) are tacked on after the kotlinx lines instead of sitting with their own packages. Group the imports consistently so the header is easier to read and maintain, with no change in behaviour.

At present `kotlin.coroutines.EmptyCoroutineContext`, `clicks.ScreenClickListener` and `callbacks.BackPressHandler` come after the `kotlinx.coroutines` imports at the bottom of the block, detached from related entries. `EmptyCoroutineContext` belongs with the other `kotlin.*` imports, directly after `kotlin.Unit`. The two project-local imports fit better as their own blank-line-separated groups ahead of the kotlinx group. I am doing the same regrouping in the wallpaper set-as fragment, the tryout keyboard activity and the theme detail activity so the files read consistently.

In the home screen class the change only moves imports. There nothing is added or dropped, so every reference still resolves and runtime behaviour cannot change. I will check for duplicates after the move and make sure the build compiles. No behavioural test applies beyond a successful compile. I am leaving the rest of the import order alone to keep the churn small.